The mappers that implement Retryable do not agree on the continuation and callback types in transform and transformFlow. LanletraContentMapper still uses CouponLookupContinuation and a transformAsync with unclear f_2/c_2 parameters. Every implementer should match one consistent Retryable contract built on the standard Kotlin coroutine types.

Today LanletraContentMapper overrides transform(Object, CouponLookupContinuation) and a transformAsync(Object, f_2, c_2) that forwards to Retryable.defaultTransformAsync. Most of the other mappers in the same pass use transformFlow with Retryable.mapWithFallback, but they take different callback and continuation parameters: BiCallback or Function2, and Continuation2, ContinuationImpl, or Continuation. The cause is drift from the interface. I am standardising Retryable on kotlin.coroutines.Continuation for both methods and on Function2 for the flow callback, so this mapper has to follow. I could keep the old transformAsync name, but then it would not override what the interface declares.

Here the change is mechanical. I swap the CouponLookupContinuation import for kotlin.coroutines.Continuation, retype transform, and rename transformAsync to transformFlow, which now delegates to mapWithFallback. The cast to LanletraWithContentDto stays, so a wrong input still throws ClassCastException. Function2 and the f_2/c_2 symbols probably need their imports checked. The remaining implementers not covered here still need a look. A test should confirm that transform and transformFlow both produce the toContentMeta result and that a wrong input type still fails the cast.